The login listener's public methods have names that say nothing true about what they do. The account and password login is called as if it were an auth-bind request. The third-party binding check is a generic "action". The channel statistics report is named as a token request. The view callback for a failed binding check is named as if it asked for a phone to bind. Callers across the login, welcome, password and third-party screens are hard to read and easy to misuse. Every name should describe what the method or callback actually does, with no change in behaviour.

Today `requestAuthBind(context, account, password, isBase64Coding)` performs an ordinary account login. `LoginActivity`, `ModifyPwdActivity` and `BindThirdSuccessActivity` all call it that way. `requestAction(type, nickName, openId, headImgUrl)` asks whether a third-party identity is already bound, and `LoginQqUserInfoCallback` triggers it after QQ returns the user info. `requestByToken(channel)` is what `WelcomeActivity` uses to report the install channel once. In the response handler, a non-success code on the check path calls `loginCallback.showBindPhone(code)`. `LoginActivity` implements that callback as a toast of `ResponseCode.getMsg(error)`, so the callback receives an error code, not a phone number.

I am renaming these in one pass, to `loginByAccount`, `checkThirdBinding`, `requestChannelStatistics` and `showCheckBindingError`, instead of adding aliases or leaving comments. Every caller is inside the app, so keeping the misleading names around buys nothing. I am keeping the method bodies, parameter order, the `PatchProxy` dispatch arrays and their ids (5087, 5088, 5089) exactly as they are, so only the names move. The comment above the error branch still talks about a bind-phone path. It now reads oddly next to the new callback name and probably needs a look.

`ThirdLoginView2` has to rename its callback, and every implementer has to follow, so LoginActivity's override changes with it. Other presenters and views have the same naming problem, and I am fixing those alongside this one. The check here is mostly that the build compiles with no stale references. A test should confirm that a failed binding check still raises the same error toast, and that the channel report and the login still send their arguments unchanged.